When copying a query's rows into a table of another database, progress is almost never reported if the writer reports its count row by row or in small steps. Progress should be reported each time the written count has grown by at least 10000 rows since the last report, so long copies visibly advance.

The anonymous SqlProgress inside SqlToDifferentDB keeps lc and reports when prgs - 10000 >= lc. It updates lc to prgs on every call, though, not only after a report. The check therefore compares against the previous call, not the previous report. It only fires when a single step jumps by 10000 or more. A writer that reports after every row moves one step at a time, and apart from the first call, when lc is still 0 and prgs is at least 10000, it never reports anything.

I'm moving the lc update inside the if so lc holds the count of the last report. The threshold and the division by totalRowCount stay as they are. I'll also update the comment. A test should drive onProgress from 1 to 30000, one row at a time, with 30000 as the row total. It should pin the reports to exactly 1/3, 2/3 and 1, which shows that nothing fires before 10000.